The adapter behind the send and receive file lists is named DeviceListAdapter, although it shows file items and not devices. Its helper classes, FileViewHolder and FileClickListener, do not name it either. Rename the adapter so that it reads as the file-list adapter. Behaviour must stay exactly the same.

Right now SendCodeInitTask, at step 4, builds a DeviceListAdapter(activity, false) for rvFileList. The receive side builds one with true in ReceiveViewUpdater and checks multiSelect on it. The adapter holds SendFileItem rows through FileViewHolder and FileClickListener, so the name DeviceListAdapter misleads anyone reading this code. I am renaming it to SendFileAdapter and the helpers to SendFileViewHolder and SendFileClickListener. The file-item type is SendFileItem, so the new names match it. I considered just adding a doc comment, but the wrong name would still show up at every use.

In this file the change is only the import and the constructor call. Both constructor arguments, the layout manager and SpacingDecoration(5) stay the same. Every other use has to change along with it: the fields in SendCodeActivity and ReceiveCodeActivity, SendCodeResultHandler, ReceiveDialogClickListener, ReceiveViewUpdater, and the moved holder and listener classes. Some local variables are still called deviceListAdapter, which is odd but harmless. No new test is needed beyond a clean build and the existing list behaviour.